Inserting a chosen progression template into the song is handled by the template library, even though that catalogue only needs to describe templates. The insert behaviour should sit with the dialog code that performs the edit. Chord naming in the list should also use the shared chord formatter. Behaviour must not change.

Today ProgressionLibrary holds both the template catalogue and insertInto. insertInto clamps the index into the range 0 to song.events.size. It then inserts each chord through MiscUtils.insertEvent as an EventKind.CHORD lasting the given length, moving the position forward by one each time. That is an edit to the song, not template data. I want it in a small ProgressionEdits object next to ProgressionListContent in the dialog code, and I keep it @JvmStatic so Java callers still have a static entry point. I copy the body unchanged, including the clamp and the one-by-one advance. Every caller of ProgressionLibrary.insertInto probably has to switch to ProgressionEdits.insertInto, and I still need to find them.

At the same time, ChordNameFormatter stops building the root and slash-bass name itself and hands off to ChordFormatter.format. A test should pin that templates are transposed into the song key and named correctly: pop_axis gives C - G - Am - F in C and D - A - Bm - G in D, and two_five_one in B gives C#m7 - F#7 - Bmaj7, where the root wraps past the octave.